In the album screen (the photo and video tabs), a failed page load leaves the pull-to-refresh or load-more spinner running forever. The user cannot tell that the request failed and cannot easily retry. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a load fails on either tab, the spinners should stop and paging should stay correct. A test should cover the failure case.

Today `PhotoFragment.onError` and `VideoFragment.onError` are empty. `PhotoPresenter` only handles `onSuccess`: on status 1 it calls `showPhoto`, and otherwise it shows a toast. `VideoPresenter` probably behaves the same way. A transport-level error therefore never reaches the view, and nothing calls `finishRefresh` or `finishLoadmore` on `mRefreshLayout`. `onLoadmore` has already incremented `page` by then, so the counter stays one page ahead. I'll override `onError` in both presenters' `JsonCallback`, calling `super` and then `mView.onError()`. The fragments then stop both spinners, guarding against a null layout, and step `page` back when it is above 1. A non-1 status inside a successful response still only toasts, and I should check whether that path also needs to stop the spinners. Stopping the spinners in the view keeps the presenters unaware of the widgets, and both tabs get the same logic.

For the test in `FriendCircleTest`, I'll make the album's requests fail by calling `Store.login` for ALICE again under `StubServer.LOCK`. That means "signed in elsewhere", so the session the album holds probably gets rejected. The test then loops over every fragment in the album's support fragment manager and takes its `refreshLayout`. It triggers `autoLoadmore` and settles, then `autoRefresh` and settles, and asserts that `isRefreshing()` is false afterwards. This pins down that a failure releases the spinner on both tabs, and that a refresh can still start after a failed load-more.